Rows in the shop order list, and in many other RecyclerView lists across the app, don't honour the width, height and margins set on their item layout's root. Rows should lay out as their XML describes inside the list, so they look right.

Right now AdapterShopOrderList.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.item_shop_order_list, null). With a null parent, the root element's layout_width, layout_height and margins in item_shop_order_list are never turned into layout params for the RecyclerView. So the attributes are dropped, and a match_parent row probably ends up wrapping its content instead. Inflating through LayoutInflater.from(mContext) and passing the real parent with attachToRoot false fixes this. The parent resolves the params, and RecyclerView stays in charge of attaching the view. Passing true would attach the view right away, and RecyclerView forbids that.

The same null-parent call shows up in many adapters, including PersonalMessageAdapter, AdapterRedPackage and ShopMainRightAdapter, so I'm converting them all the same way and adding the LayoutInflater import to each. The click listener set on viewHolder.itemView doesn't change. A test should check that an inflated row's layout params come from the item XML rather than the defaults.